The JSON:API converters in this package each encode with their own private Json instance, and those instances are configured differently. This one uses plain defaults, so properties still at their default values, including a resource's "type", are left out, and polymorphic values are not told apart the way the rest of the app expects. All converters should share one configuration so output is consistent. This file should also build against the writers and resource type in their current packages. Tracking-service and single-vendor TES lists should use the same resource builders as the rest of the code.

Today this file declares its own `private val json = Json { }`. Its comment says one shared default instance does all the encoding, and the text is parsed back into a JsonElement for the writers. With defaults, `encodeDefaults` is off, so a resource whose "type" keeps its default value can come out without it. No class discriminator is set here either, unlike the configuration elsewhere in the package. The sibling files each hold their own private copy as well, two a `Json.Default` and one a `lateinit`. So the same document type can come out differently depending on which file encodes it.

The cause is that the encoder configuration is duplicated instead of shared. The package already has a configured Json, which sets only the "type" class discriminator. I am making that one package-visible and deleting the private copies. I could instead copy that configuration into each file, but those copies would drift apart again. Also, a private top-level `json` here would probably clash with or shadow the package-level one, so it has to go. I keep the `kotlinx.serialization.json.Json` import for now. Whether this file still uses it needs a look.

The writers now live in the `transform` package. The single-resource writer is `ResourceLinks` there, so I import it under the alias `SingleResourceJsonWriter`. That way the call sites in this file keep their names, which matches how the offers file handles it. `IncludedResource` from `app.objects` gives way to `jsonapi.Resource`, so the `included` lists in `reordersToJsonApi` and `newTrackingServiceResponsesToJsonApi` become `listOf<Resource<Any>>`. I need to confirm that every element type there (the reorder branch and order item resources, delay banner, delivery, rider info, settings) fits that type. The generated list classes also need to accept it.

The generic `asResourceObject()` and `toJsonApi()` calls give way to the named builders that other files already reference. These are `toTrackingServiceResponseResource`, `toTrackingServiceDelayBannerResource`, `toDeliveryResource`, `toRiderInfoResource`, `toTrackingSettingsResource` and `toSingleVendorTESRequestResource`. The included order stays as the comment states: delay banners, deliveries, riders, then settings. The `!!` on each nested field is unchanged, so a response with a null delay banner, delivery, rider or settings still throws.

A test should encode a small reorder list and a tracking-service response list through the shared encoder and writer, then check three things. Every resource in `data` and `included` carries its "type". The final string has no leftover "#class" member. The included order matches the comment. A single-vendor TES list should come out with an empty `included`.